The Xor applet keeps the three 8-bit rows it draws (plain character, key character, XOR result) in fields named char1, char2 and res. These names do not say which row is which. They read oddly next to the French vocabulary used elsewhere in the applet and in its tests. The fields are read directly by the step-by-step tests, so the names form part of what the tests depend on. The fields should carry names that say plainly they hold the bits of the plain text, the key and the ciphertext. Behaviour and display should not change.

In the run loop, the applet takes the current plain character lambda and key character theta. It formats each with Integer.toString(code & 255, 2) and left-pads it with '0' until it is eight digits long. It stores the results in char1 and char2, then does the same for lambda ^ theta into res. The paint routine draws those three strings digit by digit. Blue at y 155 is the clear byte, dark green at 180 is the key byte, and red at 210 is the result. All three fields start as "00000000". The logic is fine. The problem is only that char1, char2 and res hide the role of each row.

I am renaming them to bits_clair, bits_cle and bits_crypte. The names follow the plain/key/cipher wording the applet already uses, such as tcle. I am not turning them into an array or a small holder object. They are separate, package-visible fields that tests read by name, so a straight rename keeps the structure and the test access as they are. The initial values, the padding loops and the drawing coordinates stay as they are.

Every read and write has to move to the new names, or the code won't compile. That covers the declaration, the six assignments in the run loop and the three drawString loops. Outside the applet, the step-by-step test that checks the rows after encrypting "Hello" needs to use the new field names. It should still expect 01101111 for 'o', 01000101 for 'E' and 00101010 for the result. The Steganographie dec1/dec2 fields and decrypte1 method get renamed in the same spirit at the same time, along with their tests. Anything else that touches these fields probably still needs a search.